The sticker list page no longer builds. Its imports point at ad, ad-network, dialog and feed-ad packages that the app has moved away from. Its code still calls ad placements, the loading dialog, recommendations, click wiring, scroll listeners and sticker fields by names the current types don't have. I want the page to compile and behave as before against today's ad SDK, material bottom sheet and ad-wrapping adapter. Views or lists that may be missing should simply be skipped. The sticker tab is part of the main editor flow, so it has to build along with the neighbouring sticker page and the dialogs that were just moved.

Right now the file imports AdPlacementRegistry from adconfig, AdNetworkNames from adnetwork, BottomDialog from dialog and FeedAdAdapter from feedad, and none of those resolve any more. The sibling sticker fragment has already moved to app.ads.adapter.AdWrappingAdapter under the FeedAdAdapter alias. I'll do the same here, and also point AdPlacementRegistry at app.ads2.AdsSdk, AdNetworkNames at app.adnetworks.AdNetworkNames, and BottomDialog at the material BottomSheetDialog. The aliases keep every call site's spelling untouched.

Beyond the imports, the body still uses member names the real types don't carry. It reads placementName on an AdMeta, whose field is placement. It calls loadNativeAd on an AdNetworkNames. It calls onContentReady on the activity, which has dismissLoadingDialog, and refresh on RecommendManager, which has showRecommend(currentKey). It reads name and groupName on StickerItemInfo, whose fields are file and category. I could rewrite each call site, but small private extensions at the top of the file keep the page readable and match what the sibling fragment already does. One thing to check: loadNativeAd needs to hang off app.drataza.AdNetworkNames, which is not the type I'm importing. I need to confirm that is the receiver the call site actually has. The extension registers the placement under the chance name and then preloads by adUnitId through app.ads2.AdManager. The ad layer currently reports no fill, so nothing visible should appear.

The nullable cases matter. The tip view, the RecyclerView and the feed adapter can all be null when the page builds, so the wrappers for setClickAction, addOnScrollListener and ConcatAdapter.addAdapter do nothing on null instead of crashing. avatarName on a nullable ClothesSelectionState is different: it force-unwraps and will throw if the state is absent. The share popup's comment says it should fall back to the editor's current avatar. I should check whether the caller already supplies that fallback, and if not, add it rather than rely on the force-unwrap.

The code around this moves too. The sibling StickerFragment gets its own ad and recommendation shims. A scroll listener calls AdManager.preloadAdPlacement with FeedCardHelper's config when a feed slot is visible. The rewarded task dialog's imports are remapped as well. A test should pin down that the page builds with no list and no tip view without throwing, and that the feed wrapper is added to the ConcatAdapter only when present. It should also check that sticker click logs carry the file and category values, and that loading a native ad registers the placement under the given chance name before the preload.